When a recycled horizontal row is bound to data that has no assets, it reuses the adapter it already holds. That can leave stale items from an earlier row on screen. Rows with an empty or missing asset list should start from a fresh adapter, so nothing from a previous binding carries over.

In the bind method of HorizontalRowHolder, I take listView's current adapter and cast it to HorizontalAssetAdapter if it is that type. Otherwise I get null, and the null branch builds a new adapter with a KeyPressHandler and the rest of its setup. A recycled view therefore keeps its old adapter whenever it is a HorizontalAssetAdapter, whatever the new row holds. When data.getAssets() is null or empty, that old adapter probably still holds the previous row's items, so the row can show assets that don't belong to it.

The smallest fix is to read data.getAssets() once into a local and to reuse the adapter only when it is a HorizontalAssetAdapter and the list is non-null and non-empty. Any other case falls into the existing creation path, which keeps the construction logic in one place. Someone still needs to check that the new adapter handles a null asset list without failing. A test should bind a recycled holder that holds a populated adapter to a row with null assets and to one with empty assets, and assert that each gets a new adapter with no leftover items. It should also check that a row with assets keeps reusing the same adapter instance.